An element particle in a compiled schema can report its name and whether it is optional, but not its type. Callers need the element's type: the one its schema declares under the element's type name, or, for an element reference, the type of the element it refers to.

Today the element wrapper, PdfObjectWrapper2, carries a refName and a schemaTypeName, and it can find its schema through getAncestorSchema. Nothing turns those names into an actual type, so each caller would have to do the lookup itself. I want one accessor, getValue, that does it. If no ancestor schema exists, it returns null. If refName is set, it looks the name up in the schema's elements and follows the referred element's own type. Otherwise it looks schemaTypeName up in the schema's types.

For the edge cases: an empty type name, an unknown reference, and a referred object that is not an element wrapper all give null rather than an exception. A reference that points back to itself also gives null, because I guard against referred == this. A longer loop, A referring to B and B referring back to A, would still recurse without end. That probably needs a visited set or a depth bound. Tests should cover a named type, a reference, a missing schema, and a self-reference.